The verification success screen still imports BaseFragment from the old base package and takes its layout from resources.Layouts. The module is moving to the relocated base fragment and the new layout resource holder. This screen needs to follow so it compiles against the reorganised packages.

Right now MelmeRoSuccessScreen extends base.BaseFragment and passes Layouts.screen_visual_verification_success from the resources package to its constructor. The sibling screens, such as the CC success screen and identification selection, are being pointed at app.resources3.BaseFragment and new layout holders. The generated bindings are switching to androidx.viewbinding and app.card3's IdRes and LayoutRes. So this file probably stops compiling if it keeps the old imports. The fix is simply to swap the two imports and reference LayoutRes.screen_visual_verification_success. The layout name stays the same, so the screen should inflate the same view.

I am not adding aliases or shims in the old packages, because the other screens move directly to the new names. I also keep everything else unchanged: the binding delegate, navArgs, the view model and the navigation directions. One thing still needs a look: whether app.resources3.BaseFragment keeps the same constructor taking a layout id. A build of the module, plus a quick check that the screen inflates and navigates onward with its argument unchanged, would confirm this.